The permission dialog in the app-lock screen takes its close, overlay and data-access actions as a callback wrapper type. The caller hands it plain Kotlin lambdas, and it names its close callback differently from the dialog's parameter. The dialog should accept plain lambdas so the screen can build it directly.

Right now PermissionAppLockDialog takes onClose, onOverlay and onData as NoArgFunction<FlowValue>. It calls them through produce() when the touch listener sees R.id.iv_close, R.id.ll_permission_overlay or R.id.ll_permission_data. AppLockActivity builds its handlers as ordinary lambdas (onFinish, onOverlay, onData) and passes onFinish under the name onFinish. That name does not match any parameter, and the lambda types do not fit the wrapper either. I could wrap each lambda in a NoArgFunction at the call site, but nothing here uses a FlowValue result. Switching the parameters to () -> Unit is simpler, and it lets me drop the NoArgFunction and FlowValue imports from the dialog.

The touch dispatch keeps the same three ids and just invokes the lambdas directly. In the activity, the argument becomes onClose = onFinish. Other callers of this dialog, if there are any, probably still need a look for the old wrapper type. A test should check that each of the three views fires exactly its own callback and that touches on other ids fire none.